The paging/loading UI state uses names that no longer fit what they mean. "isRefreshing" really means "no data loaded yet", and the header load-state flag describes layout orientation rather than whether an empty state is shown. Names should match behaviour across adapters and view models so callers don't misread them.

In CategoryProfileHeaderAdapter, PagingStateUi is built with isRefreshing set when state.data is null and isEmpty when data is null or has no users. The comment above it treats "no data yet" as refreshing and empty. isRefreshing suggests a pull-to-refresh in progress, which is not what is computed, so I am renaming the field to isLoading. The same wording appears elsewhere: PostDetailsViewModel's loading field becomes isLoading. For HeaderLoadStateViewHolder.create, the caller passes isHorizontal = true. What the holder really needs to know is whether to render its empty state, so that argument becomes showEmpty.

This is a rename, not a behaviour change. The condition state.data == null stays as it is, and retry stays a no-op. isActive probably derives from these flags, so I need to check that PagingStateUi's isActive and every other constructor call use the new name. Every HeaderLoadStateViewHolder.create caller needs updating too. A test should confirm that null data gives loading and empty, and that loaded data with no users gives empty but not loading.